The horoscope data layer returns a generic Highlight, so callers of the horoscope fetch work with a type from the highlight domain instead of a horoscope-specific one. The horoscope datastore and repository should return a Horoscope result, so the horoscope feature has its own domain model. Errors should still come back as a failed Result.

Today HoroscopeDatastore.request() calls horoscopeApiDatasource.getHoroscope with ARTICLE_LIMIT. When the response has a concept id, it asks favoritesDatastore.isFavorite with that id, and it counts as not favorite when there is none. It maps the response through highlightResponseMapper.toEntity and wraps the outcome in a Result typed as Highlight. Every exception, including a null body or a mapper error, becomes a failed Result. The need is only about typing: the horoscope belongs in its own domain model, so the signature moves to Result<Horoscope> and the import moves to the horoscope model package. The try/catch stays, and so does the favorite lookup's fallback to false.

HoroscopeRepositoryImpl.fetch must change along with it, and so must the HoroscopeRepository interface. HighlightResponseMapper.toEntity probably needs to produce a Horoscope now, and its callers still need a look. I also drop the named argument to isFavorite. That needs a check against the favorites datastore's current signature. A test should show that a missing concept id gives a non-favorite Horoscope, and that a thrown exception or mapper error comes back as a failure.